The food-screen UI test sets a daily spending limit for a child in the buffet, but it never checks that the limit can be removed again. It should also cover reopening the limit dialog, confirming it shows the stored daily limit, and clearing it back to "Не установлен".

Right now the test sets "150 ₽" as the daily limit, sees "Лимит трат в день" with that amount, and then uses the system back to return to the food screen with "Маша, 2 «Б»" and "История заказов". The reverse path is untested. That path is reopening the dialog with an existing limit, having it open on the daily tab rather than "без ограничения", and clearing the value. From the code I expect BuffetViewModel to turn an empty field into 0 through `toIntOrNull() ?: 0`, and I expect 0 to mean "remove the limit". Any of these steps could break without notice.

I'm not adding a dedicated "remove" control. The test will go through the same dialog: tap "Буфет", tap "Изменить", and check that the dialog text has "за день" and no "без ограничения". Then it types an empty string, taps "Сохранить", and waits for "Не установлен" next to "Лимит трат в день". This checks the stored limit being read back, the daily tab being preselected, and the empty-to-zero removal, all in one pass.